The banner carousel adapter does not build against the project as it is laid out now. Its image loading goes through short, unclear names (com.b.a.c_2, com.b.a.g_2 and chains of bare a() calls), and it imports StringUtils from a text package where the class no longer lives. I want the adapter to use the project's Glide image library through its ordinary, readable API and the current StringUtils location. Banners should load exactly as they do today: same sizing, cropping and placeholder. The code should also be something a maintainer can read and change.

Right now BannerPagerAdapter holds an imageRequest typed as com.b.a.c_2<String>. The constructor builds it as g_2.b(context).g().a().a(PlaceholderDrawable.create(context)). For each banner it then calls a(url), a(itemWidth, height), a() and a(imageView). Nobody can tell from those names what each step does. Sibling classes such as FloatingImageView and TabCategoryAdapter are moving to the named Glide types in the same pass, so this file has to follow or the call sites won't line up.

I map each call one-to-one by reading it against those siblings. g_2.b(context) becomes Glide.with(context). g() becomes fromString(), which matches the String type parameter. The bare a() becomes centerCrop(), and a(drawable) becomes placeholder(...). The field type becomes DrawableRequestBuilder<String>. At bind time the chain is load(banner.imageUrl()), override(itemWidth, height), centerCrop(), into(imageView). centerCrop appears once on the shared builder and once more per load. I keep both calls as they are rather than reshaping the chain, so this stays a pure renaming with no change in behaviour. I am not rebuilding the request for each bind either, because the shared builder is deliberately reused for every banner.

The StringUtils import moves from common.text to common.util, and ViewTracker already lives under android.trace. Both still need a quick check that no other reference in the file uses the old paths. A test should confirm that a bound banner issues a load for its imageUrl, with override set to the computed itemWidth and height, center cropping, and the placeholder drawable. At minimum the module has to compile with no trace of the old com.b.a names.